The page-change listener in the tab selection fragment uses opaque parameter names like i, v and i2. That makes the page-selection logic hard to read and maintain. The callbacks should use descriptive names (state, position, positionOffset, positionOffsetPixels) with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener set on the indicator overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i2) and onPageSelected(int i). Only onPageSelected uses its argument. It compares it to 0 and 1 and toggles searchIcon, addFriendIcon and createFeedIcon. With names like i and i2, a reader has to recall the interface to know which value is the page index and which is the pixel offset. The comment above the branches already speaks of positions, so the parameter should be called position too.

I rename the parameters to match the interface's own meaning: state, position, positionOffset and positionOffsetPixels. I also update the two comparisons in onPageSelected. This is a pure rename, so the branch order, the compared values and every visibility call stay the same. No test should change behaviour. Compiling and checking that each tab still shows the same icons is enough. The sibling tab fragments get the same treatment for their vague local and parameter names.